Sharing an image from a malformed base64 string crashes the app. Bad base64 should instead be treated like any other image that cannot be read. Callers should get no bitmap, and the share flow should tell the user the image could not be loaded rather than fail hard.

Right now base64ToBitmap strips any data: prefix up to the first comma and passes the rest straight to Base64.decode. That call throws IllegalArgumentException on bad input, and nothing catches it, so the exception goes up through the share actions. Valid base64 that does not hold an image is already handled differently: BitmapFactory.decodeByteArray returns null for it. The simplest fix is to catch the exception around the decode, return null, and say so in the Javadoc. Callers then handle one failure mode, not two.

Returning null only helps if the callers check for it. In the share paths for WX and Sina I plan to add a null check that shows a "获取图片失败" toast and skips the share. The thumbnail loaders decode inline, so their own decode calls need the same catch routed to onFail. Tests should check that garbage input with and without a data: prefix returns null instead of throwing.